The progress screen's code calls the included title bar "header", but ProgressBinding only offers it as includedLayout, so that screen doesn't compile against the binding. The binding should offer the title bar under the name the screen uses. Existing users of includedLayout must keep working.

ProgressBinding currently exposes the included title bar only as the final TextBinding field includedLayout. The constructor sets it next to recyclerView and textView and passes 4 to the ViewDataBinding super constructor. The progress screen probably refers to the bar as header, so references to that name don't resolve. Several other bindings had the same mismatch: the audio player needed adLayout, the plan detail screen needed planRecycler and listRecycler, and the notification center needed tipView.

I could rename includedLayout to header. That would break every other place that uses includedLayout, and those need a look before anything moves. Instead I'm adding a second final field, header, set in the constructor to the same includedLayout instance. That way both names point at one object, and nothing is inflated or bound twice. A test should build a ProgressBinding and check that header and includedLayout are the same reference, including when a null TextBinding is passed in.